The cash-out list adapter sets the reward's currency prefix ("可提￥" or "￥") through an opaque static helper on SpecialNumberTextView. It takes the view, the text, a null, a 0 and a bit-mask. Other reward adapters are dropping that style, so this adapter should set the prefix directly on the view with readable, explicit arguments. The rendered text must not change.

Right now CashOutAdapter calls SpecialNumberTextView.c in three places. When getMoneyText equals getAcceptMinMoney, item_tv_reward gets "可提￥". Otherwise it gets "￥", and in a later block item_sp_tv also gets "￥". Each call passes null, 0 and a mask of 6, so the second and third parameters fall back to their defaults. That works, but the name says nothing, and the mask hides which defaults apply. TaskRewardAdapter, RewardPopAdapter and RewardDetailAdapter are switching to instance calls such as setLeftText(text, "", 0), so I'm doing the same here for consistency.

The risk is passing explicit values that differ from the real defaults. I'm using "" and 0 to match the sibling adapters, but I should check in SpecialNumberTextView that these match what the mask-6 path used to produce. An empty string where null was passed could still change styling. The branch condition and the setCenterText calls stay as they are. A test should bind an item in both branches, plus the item_sp_tv path. It should confirm the left text reads "可提￥" or "￥" and that the centre text is the money text.